A booking saved to the local database is lost if the booking list has already been read through the same database helper. Saving and then reading should work in any order on one open helper. Otherwise a booking made after the history list loads never shows up in history.

In Database_operation, reading the booking IDs through getbookID probably does something that breaks later writes on the same instance. It might close the underlying database, leave a cursor or transaction open, or reset the handle that insertcustomer relies on. Either way, an insertcustomer call after that read does not persist. I need to look at how getbookID and insertcustomer manage the database handle. The fix belongs in the helper itself: a read should release only its own cursor and leave the connection usable. I would rather do that than make every caller reopen the database, because callers such as the History screen and the cancel flow probably share one helper instance.

The test should use one instance throughout. It opens the helper, reads the list once and discards the result, then inserts booking "201" with full details. Reading again must return exactly a list containing "201". That rules out both a lost insert and duplicates. Other helper methods that follow the same read pattern still need a look.